The all-product-categories screen crashes when the server returns a success status but the category data is missing. It should tolerate a missing or empty category list and simply show no categories instead of crashing, because the backend does not always include the data.

In the response handler of AllProCateActivity, a success status (status equal to MyApplication.dataStateSucc) currently leads straight to optJSONArray("data"). Its result goes into array.toString(), is parsed into typeList as HomeKindBean, and initLeftCate() runs. optJSONArray returns null when the key is absent or not an array. That null dereference throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. The existing comment assumes data is always present on success, and that assumption is what breaks.

My plan is to guard the parse and the initLeftCate() call so they run only when the array is non-null and has at least one element. I prefer skipping over building an empty list and calling initLeftCate() anyway, because I don't know how initLeftCate() behaves with an empty typeList. It probably indexes the first category for a default selection, which would fail on an empty list. When skipped, typeList keeps whatever value it had before; I should check that it is initialized to an empty list and not null. Tests should cover three responses: success with "data" absent, success with an empty array, and success with a populated array, which must still render the left categories.